The quiz activity's code is hard to follow because many local variables and parameters have throwaway or misleading names. Examples are `b`, `i`, `backgroundPic1` and `backgroundPic2`, `targetValue`, `fivefive` and `scores9`. The worst case is the pair `offon` and `offOn`, which differ only in letter case yet hold a label string and a boolean. These names hide which picture is the correct one, what a drag label carries, and which preference key is being read. That makes mistakes likely when anyone touches the scoring or toggle logic. The names should say what each value is, and nothing the app does should change.

The activity works correctly, but its names fight the reader. In `onCreate` the intent extras sit in a bundle called `b`. In `setupPictureRound` the shuffled distractor and the item image are called `backgroundPic1` and `backgroundPic2`. From those names alone you cannot tell that `rand == 1` puts the correct picture in picA, and that this is what `checkAnswer(1)` relies on. In `onDrag` the parsed clip label becomes `targetValue`, yet the comment says it is the number of the dragged option. `onClick` switches on a view id held in `i`.

The three toggle branches in `onClick` each copy their flag into a local `offOn`, fetch a label into `offon`, and pass both to `buildAnswerText`, whose own parameters repeat that pair. Inside it, the looked-up state word is called `onoff`. Three near-identical names for a label, a flag and a word is exactly how arguments end up swapped.

In `advance`, the array split from the per-set scores string is `fiveScores`, but it is indexed by `course.setNumber` and is not limited to five entries. Elsewhere in the same method, the same kind of array is `scores9`. `fivefive` is the preference key for the five-entry history, not a score at all.

My plan is a rename-only pass:
- `extras` for the bundle.
- `correctPic` and `distractorPic` for the two pictures.
- `optionNumber` for the parsed drag label.
- `viewId` in `onClick`.
- `label` and `off`/`stateWord` in and around `buildAnswerText`.
- `setScores` for the per-set splits.
- `fiveScoresKey` for the history key.

The redundant `offOn` copies can go entirely, because `answersOff`, `soundsOff` and `romanOff` can be passed straight to `buildAnswerText`. The three branches in `onClick` duplicate each other, and I considered folding them into one helper. I am holding back because that restructures control flow: the text-format branch returns early when `usesPhonetics` is false, and it also refreshes text by phase. Keeping this pass purely about names means nothing can change behaviour. The helper can come later.

Edge cases are mostly about Java scoping. I want to reuse `setScores` for both splits in `advance`, so I have to confirm the two declarations live in separate, non-nested blocks. Java rejects a local that shadows another local in an enclosing scope. The new `label` locals in `onClick` are each declared inside their own `else if` branch, so they do not collide. In `onDrag`, the fall-through from the drop case into `ACTION_DRAG_EXITED` must stay exactly as it is; I am only renaming inside it.

The sibling activities have the same problem. The multi-quiz builds the same "label: state" message with `isPrefix` and `posWord`, and the demo screen has `newAL1`/`newAL2` and a local called `string`. I will give those the same treatment so the vocabulary (label, stateWord) matches across files.

A test should pin down that nothing observable moves:
- Toggling answers, sounds or roman text still toasts "label: state word" with the right flag.
- A round with `rand == 1` still puts the correct image in picA and scores a tap on `iPicA` as right.
- Dropping option 2 still calls `checkAnswer(2)`.
- The set-score bonus still works from the stored value at `setNumber`, so a stored 40 and a new 55 still give 150.
- The five-score history is still read from and written to the same preference key.